On the profile page, tapping "Message" for someone with no thread yet should open the quick contacts for the new thread exactly once. Pressing back should show the profile again and stay there, not bounce forward. The state is moving to a form where a one-time navigation, once taken, is emptied, and the "none" navigation value is going away. The page now has to report each navigation through that navigation's own event, so the right field is cleared. The hidden/archived-thread path needs the same once-only behaviour.

Today the LaunchedEffect in UserMetadataFragment, keyed on threadArgs, createArgs and hiddenArgs, takes the first one that is a BaseNavArgs.NavArgs. It calls UserMetadataNavigationHandler with position 1, 2 or 3, then sends NavigationHandled. That handler resets all four navigation fields to BaseNavArgs.None. NewThreadNavigated and HiddenThreadNavigated exist as events, but their handlers are empty, so nothing marks a new or hidden thread as visited.

With the state reworked, the fields become Any? holding either a NavArgs or statuses.Empty, and BaseNavArgs.None disappears. NavigationHandled will empty only navArgs and threadArgs. The new-thread and hidden-thread events get real handlers (CreateThreadCollector, HiddenAndArchivedThreadCollector) in the view model. If the fragment keeps sending NavigationHandled for every page, createArgs or hiddenArgs would probably stay set, and the effect would navigate again when the profile comes back. So each branch sends its own event right after navigating. Because the fields are no longer typed, the casts must use the star-projected form, BaseNavArgs.NavArgs<*>. I considered keeping one shared clearing event, but the view model already models these as separate events with separate work attached, so routing through them seems right. Putting the send inside each let also removes the early return.

One navigation is taken per effect run. If more than one field is set, the rest wait for the next change of keys. What that does needs checking rather than assuming. A test should pin down that "Message" without an existing thread lands on quick contacts, and that popping back leaves the current destination on the profile.